The interstitial ads on the comic list screen appear almost at once, not after the configured delay, because the delay is a number of seconds. They can also fire after the user has already left the screen. If a page load fails, the list stays stuck as "loading" and later pages never load. Pull-to-refresh can clear and restart the list while a page is still in flight. Ads should wait the configured seconds and never outlive the screen, a failed load should not block later ones, and refresh should not overlap a running load.

Right now this activity hands getDelaySecond() straight to adsDelay.postDelayed. The existing comment already says postDelayed takes milliseconds, so a configured delay of a few seconds turns into a few milliseconds. Scaling the value by 1000 is the fix; the companion screens use the same pattern and probably need the same treatment. COUNT_ADS is static and still increments once per scheduling, and that stays as it is. The Handler is also never cleared, so adsRunnAble can run after the activity is gone. Removing the callback in onDestroy, before calling super, closes that gap without changing how ads are scheduled.

In the load callback, isLoading = false sits only at the end of the try block. Any exception while parsing the reply leaves the flag set, and since the scroll logic probably checks isLoading, nothing loads again. I'm adding the reset to the catch branch rather than restructuring into a finally, because the success path already clears the flag after page++ and I'd rather keep that order.

onRefresh currently only checks the 5000 ms throttle against lastRequest. If a page request has been running longer than that, refresh clears mAdapter and sets page back to 1 while the old response is still pending. That stale response could then append or bump page. Gating the refresh on !isLoading too avoids this. The spinner is still dismissed right away either way. Tests should check that the ad runnable is posted at the delay × 1000 and removed on destroy, that isLoading resets after a failing reply, and that refresh does nothing while isLoading is true.